When the detail screen closes, the video pages still laid out in the header pager keep their ExoPlayer instances alive. Only pages the pager destroys release their players. Closing the screen should release every remaining page's player so decoders and memory are not leaked.

Right now each video page in ExtrmDetailHeaderViewPager's adapter builds its own SimpleExoPlayer through CommonUtils.makeDefaultVideoPlayer, and the comment says it is released in destroyItem. destroyItem only runs for pages that fall out of the offscreen window. When the whole screen goes away, the pages still attached as children never pass through it. onDetachedFromWindow only unregisters muteReceiver, so those players stay alive after the screen closes.

The fix belongs in onDetachedFromWindow. I'll walk getChildCount() and call adapter.stopOrPauseVideo on each child with the release flag set to true, before super, and update the adapter comment to match. I'm not relying on the activity's lifecycle because the pager owns the players. Detaching from the window is also the signal the sibling TicketProductHeaderViewPager uses for its releasePlayer loop, so the two pagers behave the same. I still need to check that stopOrPauseVideo copes with children that hold no player, such as image pages. A test should detach the pager by removing it from its parent and assert that a page's player drops to STATE_IDLE, the same way the ticket pager test does.